The rendering-control wrappers are very hard to read and maintain. The invocation type, the action callback classes for mute, volume, channel and auto-sync, and the device and invocation accessors all go by short, meaningless names. One callback class even has to be written fully qualified, with a comment explaining why, because its simple name collides with the invocation type. I want this file to use the descriptive names that the related key-mapping, playback and device-list code is also moving to. Every action must keep exactly the same behaviour and callback reporting.

Today each wrapper in RenderingControlApi builds an anonymous subclass of a rendering-control callback and executes it through execute or executeAsync. The overrides take a parameter of type bt.c_2. Results go out through invocation.j(). The callbacks are d_2 for mute, e_2 for volume, f_2 for reading volume, and a_2, b_2 and a fully qualified callback.c_2 for the auto-sync and channel actions. The device UDN handed to GetControlDeviceInfo comes from device.p().b().toString(). None of this says what it is, so a reader has to trace each class to learn whether a call sets mute or volume.

The clash makes things worse. Because bt.c_2 is imported for the invocation parameter, the channel callback whose simple name is also c_2 must be spelled out in full, and a comment exists only to explain that. Java has no import aliasing, so that awkwardness stays as long as the names stay as they are.

The fix is to use descriptive names throughout. The invocation type becomes ActionInvocation, and j() becomes getOutputMap(). The UDN is read through getIdentity().getUdn(). The callbacks become SetMute, SetVolume, GetVolume, SetAutoSync, SetAutoSyncSub and SetChannel. The other callers, KeyMappingActions, PlaybackCommands and DeviceListManager, are switching to the same names, so I match them rather than invent wrappers or local aliases. Once the channel callback is called SetChannel it no longer collides with the invocation type, and the explanatory comment goes away. I leave the auto-sync and channel callbacks fully qualified as they already are, since only their simple names change. That keeps the edit narrow.

Behaviour must not move at all. The stats calls stay where they are, with recordEvent before execution and recordResult in each override outside the volume-setting path. The volume-setting path still records no stats. GetVolume failures are still not passed to the callback. The action labels "SetMute" and "SetVolume" given to reportFailure stay the same. The main risk is mapping a name wrongly. Because every override carries @Override, a mismatched parameter type or a constructor that doesn't exist fails at compile time. A swap between two classes with the same shape would not, though. SetMute and SetVolume both take a service plus one argument, so I check each pairing against the action label and the argument passed.

This cannot land alone. Every file that imports bt.c_2 or calls j() has to switch together, or the build breaks partway. ActionBase's reportSuccess and reportFailure probably take the invocation type and output map in their signatures, and that still needs a look. Other places that call p().b() on a device, or refer to the old callback names, also need to follow.

Beyond a clean compile, a test should check three things against a stubbed invocation. Success passes the output map unchanged to the callback. Failure of SetMute and SetVolume reports the right action label. GetControlDeviceInfo receives the device UDN string. It should also confirm that a GetVolume failure never reaches the callback, and that setting volume leaves UpnpEventStats untouched, so the renaming provably changes nothing observable.